The pint list fragments keep their layout binding in a type with unclear names, zzbts, whose fields zza and zzb must be cast to SwipeRefreshLayout and RecyclerView at each use. Both fragments and their helpers should get a properly named, typed binding for fragment_pint_list, so views are reached without casts.

The result callback for the grid fragment reloads the saved local and server page numbers from prefs. It then posts a RefreshPostRunnable through fragment._binding!!.zzb, which it first casts to RecyclerView. The binding type of GridFragment is changing from zzbts to a binding for fragment_pint_list that exposes swipeRefresh and pintList as typed fields. So the callback should post on _binding!!.pintList directly, and the RecyclerView import is no longer needed. The prefs reads and the position 0 passed to the runnable stay as they are.

Other code changes with this. GridFragment, ListFragment and RefreshPostRunnable all cast zzb or zza today, and each needs the same replacement. Any other file still using zzbts probably needs a look too. The new bind throws if pint_list is missing from the layout. A test should check that returning from the launched activity still refreshes the grid and scrolls back to the saved adapter position.